The dashboard appointments test starts HomeActivity with a default launch intent. That is not how the app actually opens home after sign-in. The test should open the home the way a signed-in user arrives there, so it covers the real path and not a synthetic launch.

Today the test calls AppBackend.signInThroughTheScreens and ignores what it returns. It then builds HomeActivity with Robolectric's default intent. Judging by the other tests, signInThroughTheScreens now returns the Intent that the sign-in screens fire to start the home. So any extras or flags that sign-in passes to HomeActivity never reach it in this test. The dashboard fragment could then behave differently from a real session.

The fix is to pass that returned intent straight to Robolectric.buildActivity. RequestPlanTest will do the same by keeping it in a field, and MyDoctorJobTest will pass it through a helper. A single test has no need for a field, so I inline the call. The rest stays as it is: the "dashboardFragment" lookup and the wait for "Brandt Orthodontics" in doctor_appointment_list.